The joke notification's alarm handler and reschedule helper still use the old JokeNotification entry points. The rest of the app now uses the renamed companion API. Bring both into line so they build and keep the same behaviour. The next alarm is always scheduled, and a joke is shown only on enabled weekdays.

When the joke alarm fires, the handler parses the notification from the intent's "appNotificationJson" extra and schedules the next alarm. It then asks JokeNotification.shouldShowNow whether to show it. rescheduleIfEnabled builds its instance through JokeNotification.loadNotification. The companion API is being reshaped around these calls. SettingsActivity already builds the instance with JokeNotification.create, and fromJson now takes and returns nullable values, which the existing safe calls here already handle. The weekday check is also to be spelled isEnabledToday. So I rename the two calls here rather than keep the old names alive as aliases, which would leave two ways to build the same notification.

The logic must not change. The alarm is rescheduled even on days when nothing is shown, as the comment says. Showing depends only on the day being enabled. In rescheduleIfEnabled, rescheduling happens only when isEnabled holds. A test should cover three cases. An alarm intent on a disabled weekday still schedules but does not show. An enabled weekday shows the joke. rescheduleIfEnabled does nothing when notifications are off. Any other callers of the old names probably need the same update.